On the payout screen, when more than one product group row is bound at the same time, every row's inner list ends up showing the products of whichever row was bound last. A group's products can appear under the wrong header, and scrolling makes the lists shift around. Each product group row should always show its own products, and binding one row should never change what another row displays. Clicking a product should still reach the same payout callback as it does today.

Right now ProductListAdapter builds a single MultiTypeListAdapter<ProductItemBean> in its constructor and registers ProductItemAdapter(callback) on it once. The first time a holder is set up, meaning its inner RecyclerView has no layout manager yet, that one shared adapter is attached to it. Every later onBindViewHolder calls submitList on that same shared adapter. The comment on that field already admits the problem: since every holder's RecyclerView points to one adapter, each bind swaps the list for all visible rows at once. The last bind decides what every row shows.

The fix is to give each holder its own inner adapter. I'll keep the existing "set up only once" check on the layout manager. Inside it, instead of attaching the shared instance, I'll create a new MultiTypeListAdapter with a ProductDiffCallback and a ProductItemAdapter registered for the callback. That means callback has to become a private val so I can use it after construction. When binding, I'll read the adapter back from recyclerView.adapter and submit the list to it, so a recycled holder keeps its own adapter and diffs against its own previous list. The cast is unchecked, but it holds because this delegate is the only place that sets the adapter. Another option would be storing the adapter on the holder, but the RecyclerView already holds it, so no extra field is needed. One edge case: the lookup assumes the layout manager and the adapter get set together, which the guarded block does.

A test should bind two holders with different productBeans and confirm that each inner RecyclerView has a separate adapter showing its own items. It should also rebind a recycled holder and confirm the adapter instance is reused rather than recreated.